Calling deleteScope on the DI container does not actually delete the scope. The scope registry keeps its entry, so a deleted scope stays registered and can still be found. The container also edits the definitions instead. Deleting a scope by id should remove that scope instance, and the container should use the Koin core registry types the rest of the code now relies on.

Right now deleteScope checks scopeId for null and then calls definitions.removeScope(scopeId). The comment beside it says so plainly: only the definitions registry changes, and the scope registry keeps its entry. That is the wrong registry. The scope instance stays live in ScopeRegistry, while its definitions are changed under it. The fix is to send the call to the scope registry through deleteScopeInstance(scopeId) and stop touching the definitions. I could remove the id from both registries, but definitions describe what can be built, not one living scope. Dropping them when one instance goes away is probably wrong, so I am leaving them alone. I'll also rewrite the Javadoc so it says the scope is removed from the scope registry.

At the same time I'm moving the container onto the Koin core types: BeanRegistry in place of DefinitionRegistry, org.koin ScopeRegistry, and kotlin.jvm.internal.Intrinsics, to match the other files. getDefinitions now returns BeanRegistry, so its callers need a look. What deleteScopeInstance does with an unknown id also needs checking. A test should show that after deleteScope the id is gone from the scope registry, that the definitions are unchanged, and that a null scopeId still fails the parameter check.